When a red packet is created with a location restriction, the chosen range and spot are dropped before the packet is sent. Everyone can open it anywhere. The request should carry the range and the picked location so the restriction actually holds.

The method that builds the CreateRedPacketInfo fills in the wish (falling back to the default string), the package_id from the intent, and the other form values. It never copies the activity's allocRange or the picked locationLatLng and locationName. So a range chosen in the form is lost and the packet goes out unrestricted. CreateRedPacketInfo also needs fields to hold this. I'm giving it an int alloc_range, where 0 means anywhere, and an extend_item of type RedPacketExtendInfo that carries latitude, longitude and place name as strings.

I always set alloc_range. I attach extend_item only when the range is positive and a location has actually been picked. That way a zero range, or a range with no spot, never sends a half-filled location object. How the server treats a positive range with no extend_item probably needs a look. The tests should open the form, choose a range on the map and send it. Then they should check that the posted topic's packet carries the range and the coordinates, and that an unrestricted packet carries range 0 with no spot.